The home screen misbehaves after data refreshes or a new session. Announcements pile up as duplicates when the list is delivered again. The balance in the profile bar does not follow the app-wide balance. The type 3 game entry opens the wrong flow. After logging in again, a forced log-out no longer restarts the app. All of these should work across sessions.

In the home fragment, addAnnouncementViews appends one SingleLineTextView per announcement to announcementFlipper and never clears it. Each new emission stacks on top of the old entries, so the flipper cycles through duplicates. I clear the flipper first so it always reflects just the latest list. The balance observer reads globalVm.userBalanceLiveData and unwraps balance.balance. I switch it to globalVm.balanceLiveData, which can emit null, so I only call setBalance when a value is present and leave the bar as it is otherwise. For type 3, the handler releases GoalPushDialog and then calls forwardGameTrialPlay. It should instead load the game play list through homeViewModel.loadGamePlayList with the same type and gamePlatformType. Type 6 still goes to launchGame.

The session problem is outside this fragment. AppLifecycleManager.restartApp sets isRestarting and nothing ever clears it. I reset it in setLoginExpired(false), which a new log-in already calls. LoginViewModel also needs to post the login to GlobalViewModel.sharedLogin. MainActivity has to read the restart extra as RestartType and map it to RestartReason by name. Tests should check four things. Two announcement emissions leave only the second list's views. A null balance leaves the bar untouched. Type 3 triggers the list load, and a second forced log-out after re-login restarts again.